In the Android 8.0 orientation workaround in BaseListActivity and the other base activities, and in a few other places, the code uses bare magic numbers. The API level is written as 26, and the orientation is cleared with -1. Readers have to know or look up what these values mean. The code should read clearly in terms of the platform's named API levels and orientation values, with behaviour left exactly as it is.

In BaseListActivity, onCreate checks `Build.VERSION.SDK_INT == 26`. When the activity is translucent or floating, it calls fixOrientation, which sets `screenOrientation = -1` on the reflected `mActivityInfo`. The setRequestedOrientation override uses the same `== 26` check to drop requests. Both numbers are correct but opaque. 26 is `Build.VERSION_CODES.O` and -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Both are compile-time constants with those exact values, so swapping them in changes nothing at runtime. Since I'm only renaming, I keep the equality test exactly as written and don't widen it to a range. The reflection path is left alone too.

The same pattern appears in BaseNewsDetailWithEmptyActivity, MvpBaseActivity, LoginActivity, LoginActivityPhone and CommonShareActivity, so I update those as well. I also change the `> 21` check in MainActivity.initSoundPool to LOLLIPOP. Some comments explain what -1 means, and those no longer need to. I'll trim them or reword them to say "unspecified". Other copies of the workaround probably exist elsewhere and still need a look. There is no behaviour to test. A build that compiles is the main check.